When a user is inside an event and pulls to refresh the timeline, the event configuration is not reloaded. Changes made on the backend, such as a renamed feature in the left menu, stay hidden until the app is restarted. Pulling the timeline should bring those changes in.

Right now `onRefresh` in `TimeLineFragment` only works out the first entry id and asks `mTimeLineAgregator` for newer timeline items. It never touches the event config. The config is probably loaded through `HoustonProvider`, which feeds the menu, so a renamed feature such as "Website" becoming "Web pages" never reaches the screen. Pull-to-refresh is the gesture users already use to say "get me the latest", so I want it to refresh the config as well. I'll inject `HoustonProvider` with `@Inject` next to the aggregator and call its `refresh()` at the start of `onRefresh`, before the timeline logic. The rest of the timeline path stays the same. I should check that `refresh()` is asynchronous so it doesn't hold up the swipe spinner. I should also check that it is harmless when called while a fetch is already running.

In `LeftMenuFragmentTest` I'll rename feature 0 in the stub backend's config and restart the backend. Then I'll start the event again, find the `TimeLineFragment` in `content_frame`, and call `onRefresh`. The test then waits until the menu shows "Web pages" after "Twitter".